Several classes that callers use have been moved to Kotlin, and their members are now reached by different names. Inside MentorDataCollectorHelper, the data collector setup and the deletion of trip files still call the old accessors on the app instance and the collector listener. The helper no longer matches those classes. It needs to compile and keep passing the same listener and the same trip file path as before.

When the helper builds a new DataCollector, it passes the listener it gets from MentorDataCollectorListener.getListenerInstance(), cast to DataCollectorListener, and the trip path from EdMentorApp.getInstance()!!.getTripFilePath(). When trip files are deleted, it removes that same directory. Now that EdMentorApp exposes `instance` as a property, and MentorDataCollectorListener exposes `listenerInstance`, those getter-style calls no longer resolve. I will switch both call sites to the property forms, EdMentorApp.instance and MentorDataCollectorListener.listenerInstance. getTripFilePath() on the app instance stays a function call, as it is used elsewhere.

Behaviour must not change. The builder must still receive the same listener cast, the same config, and the forceGpsProvider flag from EnvironmentManager.isChinaApp(). The delete has to target exactly the path that setup uses, so both places need to read it from the same accessor. The `!!` on the instance stays, so a missing app instance still fails the same way. Other callers, such as the base and main activities, need the same kind of update, and any remaining uses of the old names probably still need a look. A test should check that setup and deletion use an identical trip path.